BackupChainObserver no longer matches the BackupJobTracker API, so the file fails to build. Completing a job with a cancelled flag is not the call the tracker exposes for a user-cancelled chain, and ErrorInfo construction uses an argument name the tracker's type does not accept. The observer should compile again and still return to idle when the user cancels.

BackupChainObserver watches a chain's work info. When the chain ends FAILED or CANCELLED because of a user cancellation, it logs that it is moving to idle and calls jobTracker.completeJob(jobId, wasCancelled = true). Any other failure or cancellation is reported as a failure, and network-loss cancellations fall in that group. The observer also builds BackupJobTracker.ErrorInfo from the work data, passing dialogAction as a named argument. Both call sites are out of step with the tracker: it appears to expose cancellation as its own operation, and its ErrorInfo probably names that field errorType. Several other files are being aligned to renamed parameters at the same time.

I'll call jobTracker.cancelJob(jobId) in both user-cancellation branches, so cancellation stays separate from completion and does not reuse a flag. I'll also pass the local dialogAction value under errorType. The local name can stay. I still need to check that cancelJob leaves the tracker idle, as the log lines say, and does not record a failure. A test should cover both FAILED and CANCELLED with a user-cancellation code, check that cancelJob is called, and check that network-loss cancellations are still reported as failures.